Test reporting that PushNotificationsTest switches on can stay on after the test ends. That happens when the test fails partway, because the reset only runs when the test body finishes. Later tests then inherit enabled reporting and stray events. The reporter should always be switched off when the test finishes, pass or fail. YandexMetricaReporterTest should also stop depending on the global event list holding only its own events.

Today the push test turns on TestReporter.enabled and sets it back to false only as the last statement of the test body. If any assertEquals or assertTrue before that line fails, the flag stays true for the rest of the run. Work still pending from this test can also keep reporting into the shared TestReporter. I'll move the reset into a JUnit @After method so it runs after every test in the class, whatever the outcome. That is simpler and more reliable than wrapping the body in try/finally. It also covers any other test in this class that turns reporting on later.

Even with the reset, events from earlier tests can still reach the one shared TestReporter. So the tests in YandexMetricaReporterTest shouldn't rely on getLastEvent or on the total event count. They should look for their own event by identity, picking it out with single or counting it. What the tests should pin down is that each reporter test finds exactly its own events, whatever else is in the reporter.